The vote dialog presenter no longer fits the rest of the codebase. It imports the event bus from an old package, calls the account service and router by method names that don't match what the other pay and gift presenters use, and drives its RxJava streams through short, unclear names instead of the standard RxJava 2 API. I want it brought in line with those shared APIs so it builds and reads like its sibling presenters. Behaviour must not change: same routing choices, same analytics events, and the dialog still closes shortly after opening a VIP page.

Right now the presenter subscribes to every service call through a method called `b`. It imports a type `h.a.x` and builds its delayed close with `x.g6(600, TimeUnit.MILLISECONDS).C3(h.a.m0.e.a.b())`. These names don't say what they do. From how they are used, `g6` is probably a timer, `C3` probably moves work to another scheduler, and `h.a.m0.e.a.b()` is probably the Android main-thread scheduler. The account refresh calls `loadMyAccount()`. The router calls are `openVipRewards`, `openVipPage`, `openStarTasks` and `openRecharge`, and `EventBus2` is imported from `com.belvivia.arch.bus`.

The coupon selector and both gift dialog presenters are moving to the same conventions at the same time. Each gets `subscribe`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`, and router names such as `openBonusCard`, `openVipRecharge` and `openRechargeDefault`. If I keep this presenter on the old names, it will probably stop compiling once the shared pieces settle. So I am renaming to match, not writing adapters. A thin wrapper that keeps `b` or `g6` alive would carry the unclear names forward, and the point is to get rid of them. The mapping I'll use is: VIP status 1 goes to `openBonusCard`, otherwise `openVipRecharge`; star recharge goes to `openDailyTask`; coin recharge goes to `openRechargeDefault`. I still need to confirm those router methods open the same pages as the old ones. I also need to confirm that `getMyAccountInfo()` returns the same observable of `MyAccountInfo` as `loadMyAccount()` did, and that `EventBus2` really lives under `com.belvivia.arch.event`.

The delayed dismissal is the part where behaviour could slip. `Observable.timer` emits on a background scheduler by default, so `observeOn(AndroidSchedulers.mainThread())` has to stay. Without it, `getView().dismissDialog()` would run off the UI thread. The delay stays at 600 milliseconds. The dialog still closes from the timer callback, not straight after routing, as the existing comment says. In `recharge()`, the star branch must still leave the dialog open, and only the coin branch calls `dismissDialog()`. The analytics events `action_vote_getVIP` and `action_vote_openVIP` stay tied to their branches. The vote request still sends 1 for coin and 0 for star.

The `ErrorHandlingObserver` subclasses here already override `onNext` and `onApiError`, so switching from `b` to `subscribe` should be a pure rename. In the landscape gift presenter, the override named `f` has to become `onNext`. I should check whether any other observers in this file use a short override name. The `EventBus2` import moves here too, even though this file may not post events itself. Other presenters renaming `send` or `postEvent` to `post` suggests the whole bus API is being unified.

A test should pin down four things. First, the VIP branch picks `openBonusCard` when status is 1 and `openVipRecharge` otherwise. Second, `dismissDialog` is called only after the 600 ms timer fires, and on the main thread; a test scheduler in place of the main and computation schedulers makes this checkable. Third, `recharge()` routes star users to the daily task page without dismissing the dialog, and routes coin users to the default recharge page with a dismiss. Fourth, `loadAccount` still subscribes to the account service.